The node-type switches in DecoderFactory and NodesFactory branch on bare numbers 1, 2 and 3 for temperature, encoder and humidity nodes. Readers have to guess which number means which sensor, and the two factories could drift apart. Make the node types readable and defined in one place.

Today DecoderFactory switches on uCANProperties.getNodeType(iThisID) with case 2 building the encoder handler, case 3 the humidity handler and case 1 the temperature handler. NodesFactory repeats the same numbers when it creates EncoderNode, TemperatureNode and HumidityNode. The meaning of each number lives only in the code under each case, so anyone editing either factory has to work it out again. Both factories must agree with whatever getNodeType returns.

I'll give the codes names, NODE_TYPE_TEMPERATURE, NODE_TYPE_ENCODER and NODE_TYPE_HUMIDITY, and put them on CANProperties, since that class already hands out node types. An enum would be tidier. But getNodeType returns a value the switches treat as an int, and swapping the return type means looking at every caller, which I'd rather not take on yet.

The names have to be static final int constants with the values 1, 2 and 3. Java needs compile-time constants as switch case labels, and keeping those values means existing configuration data still maps the same way.

Both factories change together. I still need to check whether getNodeType or any other code compares against the raw numbers.

A test should check that each constant keeps its value and that each node type still builds the right node and handler in both factories.